The notification-received task and its sibling share-service tasks handle HTTP results through a response type named `d.r`, with calls like `a()`, `d()`, `b()` and `a().a().a()`. Nobody can tell what these do, so the code is hard to review or maintain. The tasks should use the standard Retrofit response API, with behaviour exactly as it is now.

Right now NotificationReceivedTask gets an `r<Void>` by calling `.a()` on the API call. It checks `d()` for success. On failure it builds a cloud error from `server.a().a().a().toString()` and `server.b()`, along with the error message and the `task_notification_received_failed` fallback, then posts code 2. On success it posts code 1. The names are unclear, but from how they are used they probably mean execute, isSuccessful, raw response → request → url, and code. I switch the import to `retrofit2.Response` and use those readable names in the same places. I am not adding a wrapper or helper, because each task only needs a one-line swap and the control flow stays the same.

The same change goes into AcknowledgeAlarmTask, AcknowledgeAllAlarmsTask, CancelSubscriptionTask, UpdateNotificationServiceTypeTask and AcceptSubscriptionInvitationTask. That last one also reads the body, so `e()` becomes `body()`. `AccountAuthenticator.getErrorMessage` takes this response as its argument, so its signature probably needs a look as well. A test should confirm that a non-2xx reply still posts code 2 with the request URL and status code, and that a success still posts code 1.